When the colour list in the colour block grid is replaced and squares are reused, tapping a square still acts on the colour that square was first created for, not the colour it now shows. The listener gets the wrong StreamerColor and index, and both single-choice and multi-choice selection track the stale colour. Clicks on any square should always report and select the colour currently displayed there, even after the list has been swapped for a different one of the same or smaller size.

Right now the click listener for each square is an anonymous class that captures the `color` bean from when the square was built. In single-choice mode it passes that captured bean to `onSquareClick` and `refreshChilfView`. In multi-choice mode it compares `color.getColorIdx()` against `selectedColors` and adds `color`. Meanwhile `setColorBeans` keeps the first `colorBeans.size()` children and only restyles them with the new bean's colour type, CCT, and so on. So the square looks like the new colour but its click handler still refers to the old bean, which is the bug.

I could reattach a fresh OnClickListener to every reused child inside `setColorBeans`. But that would copy the whole click body or require factoring it out. The simpler fix is to keep the current bean on the view itself. I'll call `setTag(color)` when the square is created, read `(StreamerColor) v.getTag()` at the start of `onClick`, and use that bean everywhere `color` is used now. In `setColorBeans`, in the same loop that restyles the first `size()` children, I'll call `getChildAt(i).setTag(colorBeans.get(i))`. Children beyond that count are animating out during a shrink. They keep their old tag, which matters only if they get tapped before removal, and that is probably acceptable but worth checking. I also need to make sure nothing else in the class or project already uses these views' tags.

A test should build the view with one list, call `setColorBeans` with a different list of the same length, click a reused square, and assert that `onSquareClick` receives the new bean and its colorIdx. For multi-choice, clicking should add the new bean, and clicking again should remove it by colorIdx.